The countdown timer manager crashes or misbehaves when timers are added, cancelled and torn down from different threads. A scheduled tick can hit a null pointer after the manager has been uninitialised, or when its counter entry is missing. Adding a timer twice for the same device leaves the first schedule running with no way to cancel it. Shutting the manager down also leaves its executor running. I want ticks, add, cancel and uninit to stay consistent with one another, a re-added device to have only one live timer, and teardown to stop all work.

Right now MyRunnable.run checks only that mTimerBuffer is non-null. It then looks up the future for its deviceId and reads the counter from mTimesBuffer. It calls equals on that Integer without checking whether it is null. It runs on the executor's thread, while addTimer, cancelTimer and uninit run on whatever thread the caller uses. None of these paths share a lock. If uninit runs between a tick's null check and its map reads, mTimesBuffer can become null, so the tick throws. The same happens if mTimesBuffer has been cleared but not yet nulled, because the lookup returns null. Either way the exception escapes run, and the scheduled task dies quietly.

addTimer simply overwrites mTimerBuffer's entry for the deviceId. The old ScheduledFuture is never cancelled and its counter is never removed from mTimesBuffer. That orphan keeps ticking once a second. Worse, its runnable looks up the future by deviceId and so ends up incrementing the new future's counter. It can also fire timerEnd for the device twice. uninit nulls the singleton and clears the maps, but it never stops mExecutorService, so scheduled tasks keep running against maps that no longer exist.

My fix is one lock shared by all four paths. Because mInstance is static and uninit resets it, I'll lock on CountdownManager.class rather than on the instance. The instance-level maps are what the lock really protects, but class-level locking keeps it consistent with how the singleton is torn down. Concurrent maps would not be enough here. The problem is the compound read-modify-write across two maps, plus the maps being nulled, not single map operations. One coarse lock is cheap given that ticks come once a second.

Inside run, I'll check both maps for null, then bail out if the counter is missing. That covers ticks still in flight from a cancelled or replaced future. addTimer will remove any existing future for the device, cancel it, and drop its counter before scheduling the new one. cancelTimer keeps its current behaviour, just under the lock. I notice it still leaves the map entries in place after cancelling. I'll keep that as is for now, since callers may rely on the entry surviving. uninit will call shutdownNow on the executor before clearing and nulling the maps.

There is a catch. callback.timerEnd and callback.timerCancel now run while the class lock is held. If a callback calls back into addTimer or cancelTimer on the same thread, that's fine, because Java monitors are reentrant. If a callback blocks waiting on another thread that needs the lock, it could deadlock. That needs a look at the callers. Another catch is that addTimer after uninit would use a shut-down executor and null maps, which still fails. Callers presumably get a fresh instance after uninit, but that is worth confirming.

A test should cover these cases. Calling addTimer twice for one device must leave exactly one running future, and the first must report as cancelled. A tick racing with uninit must not throw, and the executor must report shutdown afterwards. After TIME_END ticks, timerEnd must fire once per device, not twice. cancelTimer must report the current count through its callback and stop further ticks.